On a vehicle, the second driver's time status uses the same key, "driverTimeStatus", as the first driver's. Anything that looks a value up by key mixes the two up. The second driver's time status needs its own distinct key so both drivers' statuses are kept and shown correctly.

The Vehicle class declares driverTimeStatus and driver2TimeStatus as PropertyText fields, and both are built with the key "driverTimeStatus". A comment even notes that key-based lookups cannot tell them apart. All the neighbouring second-driver fields have their own keys: driver2 uses "driver2" and driver2Status uses "driver2Status". So this looks like a copy-paste slip, not a deliberate alias. The fix is to give the field the key "driver2TimeStatus" and drop the warning comment. I am not renaming the Java field, because that would ripple out to its callers with no benefit.

The new key only helps if the incoming data actually sends "driver2TimeStatus". Whatever fills these properties from the server's data probably goes by key, so I still need to check that the payload uses that name and that no code relied on the old collision. A test should load a vehicle with different values for the two time statuses and assert that each field keeps its own value.